The popular-manga loader still uses unreadable single-letter, symbol-named reactive types: Ha.u2cb, Hd, Jf, HV and HT. That makes it hard to read, hard to maintain, and out of step with the sibling list tasks now being moved onto standard RxJava. I want it to run as a plain RxJava on-subscribe source with the behaviour unchanged. It should serve the cached popular list when it is fresh, refill it by blocking on the weekly fetch when it is stale, and report JSON failures to the subscriber.

Today PopularMangaTask implements Ha.u2cb and gets its subscriber as an Hd. While holding popularLock it reads the popular cache with a 21600000 ms window. If that comes back null, it wraps WeeklyMangaTask in Jf and blocks on it through a chain built from HV(1) and HT.u2ca. Then it re-reads the cache and emits a matrix cursor. On JSONException it calls what are probably the error and completion methods, ˏ and ˊ. The names are unclear, and the same pattern is being replaced across ReadingMangaTask, RecommendMangaTask, DiscoveryMangaTask and the announcement actions. So this class should follow them rather than keep a one-off adapter.

I'll implement Observable.OnSubscribe with call(Object) and cast to rx.Subscriber. I'll replace the blocking chain with BlockingObservable.from(Observable.create(new WeeklyMangaTask(...))).first(). This also relies on WeeklyMangaTask being an OnSubscribe now, which still needs a look. The emission maps to onNext/onCompleted and onError/onCompleted. I'm keeping the existing onCompleted after onError to match the siblings, though RxJava probably ignores it. One edge case: first() throws if the weekly source completes without emitting, or it rethrows the source's error. Neither is caught by the JSONException handler, so that needs checking. Tests should cover three things: a fresh cache emits one cursor without calling the weekly task, a stale cache triggers exactly one refill under the lock, and a JSON failure reaches onError.